The card model implementation no longer builds against the rest of the card settings code. The card model interface, the settings repository, the request and result types, the device registration handler and the customer details source have all moved to different parameter names, accessors and nullability. The implementation still uses the old ones. It needs to compile against the current contracts without any change in behaviour. Activation, PIN setting, cardless contracts, temp lock content and the card list flow must still map the same data to the same places, so card activation and related flows keep working.

Today the implementation passes named arguments that the current constructors no longer accept. Examples are last4DigitsCard, encryptedPin, rollingKey and isUniversalCard on the activation and set-PIN requests, hashedCardNumber and hashedAdditionalInfo on the CVC request, and errorCode on the failure results. It reads deviceRegistrationHandler.magicId as a property and calls awaitSingle on the customer details source. Several of its signatures also disagree with the interface. That interface now declares getCardByHash as returning a nullable DomainCard, and takes non-null hashes in createOfferContract and createVariationContract with non-null results. The cause is the same throughout: the surrounding contracts changed and this class did not follow.

The fix is to rename and retype in place. The fields keep their values. lastFourDigits goes into verificationDigitsOfCard, the encrypted PIN into cardPin, the rolling key into authData, and the old true flag becomes isPinEncrypted = true. The CVC request gets cardNumberHash and cvcHash. The temp lock content drops the Android suffix on its success screen fields and uses scamAlertSecondaryButtonText, and it is passed as tempCardLockFlow. Contract results use contractLinks, documents use fileName, type and key, activated cards use cardSequenceNumber, and the cardless activation results take a parameter named ActivatedCardsFromCardless. I don't know why that name is capitalised, but I have to match it. I could add adapter constructors or keep the old names as aliases, but that would leave two vocabularies for the same payload. Following the current names keeps one source of truth.

The repository's activateCard now takes payLoadWithLastDigits and payLoadWithCvc. Its elvis chain calls the last-digits endpoint only when payLoadWithCvc is null. The CVC path therefore has to name payLoadWithCvc explicitly. The old activationRequest name would not compile, and a positional call would land in the wrong slot. The last-digits path can stay positional. Because that method and the contract methods now return non-null Results, the isSuccessful checks work without extra null handling.

The customer details source is probably a Single now, so await replaces awaitSingle. magicId becomes a getMagicId() call. Its null result still short-circuits to MagicIdFailure in all three places that use it. getWebTrackerId becomes nullable, probably because the web tracker repository can return null. I should check the callers of the model for that. In getCardByHash I pass the repository's nullable card straight through, which matches the interface.

The main edge case is getDomainCardsFlow. The cache's flow starts as a MutableStateFlow holding null, so the mapped flow can see a null response. I treat null the same way as an unsuccessful or data-less emission: it becomes Result.failure(ReasonStatus.error()) and the flow keeps running, as the existing comment describes. The interface also loosens other signatures, such as nullable content getters and a nullable hash for isProductSwitch and activateDigitalLostStolenReplacementCard. Those overrides still need a look to make sure they agree with it. So do the callers of getCardByHash and the contract methods, which now see different nullability.

Tests should pin down the field mapping on each request: the last-four digits go into verificationDigitsOfCard, the rolling key into authData, the encrypted PIN into cardPin, and isPinEncrypted is true. They should check that the CVC activation reaches the repository through payLoadWithCvc, and that a null magic id yields MagicIdFailure. They should cover the server failure mapping onto code and error or message, and the variation result carrying the contract id in letterOfOfferId. One more test should show that a null emission from the cards flow becomes an error failure without ending the flow.